In the onboarding carousel, the transactions slides for buyers and sellers show the wrong language. Thai users see the English images and everyone else sees the Thai ones. Each user should see carousel images in their own selected language, as the ticket slides already do.

In `CarouselSlides`, the `when` branches for pages 3 and 4 check `type == LanguageType.TH` and then pick the `_en` drawables, such as `carousel_transactions_buyer_1_en` and `carousel_transactions_seller_1_en`/`_2_en`. The `_th` drawables are in the else branch. So the condition is inverted relative to the images it chooses. The ticket branch above returns `_en` items in the shown part, but its condition isn't visible here, so I can't confirm its pattern.

I could swap the two lists in each branch. The smaller and less error-prone fix is to flip the comparison to `type != LanguageType.TH` and leave the lists alone. Any non-Thai language, not only English, then falls back to English, which is probably the intended default. Page 4's else branch probably holds the matching two `_th` seller images and needs a look to make sure the counts and indices line up. A test should check that Thai gets the `_th` drawables for pages 3 and 4, and that English gets the `_en` ones.